When the full device model is packed for upload, the main output section and the center output section are each built with the wrong conversion routine. The main output data goes through the music routine, and the center output data goes through the main output routine. The uploaded model should carry main output and center output parameters encoded the way each channel expects. As it stands, the device probably receives mis-shaped data at those two offsets.

The packing code builds one byte buffer by copying each section's body into a fixed offset. The effector body goes in at 1024, the main output (7C) at 1280, the center output (9C) at 1536, and the subwoofer follows. The mapping is shifted by one. The 7C body from `getMainOutputEntity().CombiningDataTo7C()` is wrapped by `getDataMusicUploadModelToDevice`. The 9C body from `getCenterOutputEntity().CombiningDataTo9C()` is wrapped by `getDataMainOutputUploadModelToDevice`. The entity and offset are right in both places, so the only fault is which `beforeSending` wrapper each one goes through. I'll switch them to `getDataMainOutputUploadModelToDevice` and `getDataCenterOutputUploadModelToDevice`. I still need to confirm that the center output helper exists on `beforeSending` and returns a body that fits before the next offset.

The same mis-wiring appears in a second packing routine in another file, the one filling `todayByte`. Its comments already say music → front and front → center, so it needs the identical fix. If the two are not corrected together, the two upload paths would disagree. A test should pack a known model and check that the bytes at 1280 and 1536 equal the main output and center output helpers' outputs for the matching entities.